Tapping guest sign-in on the phone login screen does nothing visible. The request goes out, but the screen never reacts. Nothing records the user as a guest, no failure message appears, and the user stays on the login page. A guest sign-in should take the user in, or say why it failed.

The phone login activity's observer block handles login results and sendCodeResult with parseState, but nothing observes loginWithYouKeResult. A successful guest sign-in is therefore never cached, and an error is never shown. I will add an observer that follows the pattern of its neighbours. On success it stores the guest user with CacheUtil.setYKUser, marks setIsLoginWithYouke(true) and calls bindSenorDataID with the user_id. Then it leaves the page: MainActivity.start when CacheUtil.isMustLogin() is true, otherwise finish, because a must-login flow has no screen underneath to return to. On error it toasts errorMsg, like the other observers.

The one-key login activity needs the same observer, and it must also call quitLoginPage on phoneNumberAuthHelper so the authorization page closes. A Robolectric test should pin both cases: after guest sign-in the cached guest flag is set and the screen finishes or starts main, and a failure surfaces a toast.